Every Robolectric screen test repeats the same boilerplate: launch the app and wait for the main menu, then tap a module tile and wait for the next screen. Tests should express these steps as single actions, so each test reads as its scenario and the wait times stay consistent across the suite.

Right now ShopappNewsTest's shownNews finds the "message" tile under the menu's decor view, clicks it, and waits up to 30000 ms with AppHost.next for the news activity. The test itself calls AppHost.launch and then next(60000) to get the menu. The coupon, pamphlet, point, shop info, staff catalog, puzzle and shop list tests copy the same pairs, the QR code test copies the launch pair, and ShopappShopListTest even has its own private menu() helper. I'm moving both pairs into AppHost as mainMenu() and open(menu, moduleId). They keep the same 60000 and 30000 timeouts, so behaviour doesn't change.

Putting them in AppHost beats adding more per-class helpers like menu(), because every test shares them and the timeouts live in one place. The QR code test still waits only 5000 ms for the scanner, so it keeps the tile click and next(5000). Most of the other test files also need updating. The tests already cover the change: the news list still has to show the date and the spring-menu text, both online and offline.